After the draw-on-picture screen is paused and resumed without being stopped, such as under a partially covering dialog, the keyboard pans or resizes the layout again. The Continue button can also stay greyed out after it becomes usable. The screen should keep its keyboard behaviour across resumes, and Continue should look enabled once it works.

The fragment captures the window's soft input mode in onStart and puts it back in onPause. So after a pause that is not followed by a stop, the original mode is restored. No later callback switches it back, because onStart does not run again on a plain resume. I'll override onResume to set SOFT_INPUT_ADJUST_NOTHING on the activity window. That pairs it with onPause, so every pause/resume cycle re-applies the mode and onPause still restores the captured value. I should still check what onStart does with the mode, to make sure the capture of originalSoftInputMode happens before any override and is never overwritten with ADJUST_NOTHING.

In enableContinueAndRefreshBlur, drawOnPictureContinueButton currently only gets isClickable set to true. Its enabled state is probably set to false somewhere else, so it still renders as disabled. I'll also set isEnabled to true there, next to isClickable, rather than dropping the clickable flag.

A test should pause and resume the fragment and check the window mode is ADJUST_NOTHING again. It should also check that onPause restores the original mode, and that the button is enabled after the picture is shown.